In the futures open-order quick-trade screen, the order and locale LiveData observers are registered every time this setup code runs. If it runs again for the same view lifecycle, observers stack up and the same update is handled more than once, so the UI refreshes twice and updateUi repeats its work. Each update should be handled exactly once.

Right now this block calls observe with viewLifecycleOwner on four sources: websocketResponse.flowOrders, flowOrdersAll, tradeState.localeState and quickTradeOrders. The first call sits in a try that catches IllegalStateException, logs it at debug level, and records other failures as errors. Two of the observers are lambdas, so LiveData sees each new registration as a distinct observer. If this setup path runs more than once while the same view exists, perhaps after a re-subscribe or state restore (the exact trigger still needs a look), every emission fans out to several callbacks. Each callback calls onFuturesResponse, onFuturesAllResponse, FutureQuickTradeObserver or updateUi.

I'll call removeObservers(viewLifecycleOwner) on each source right before its observe call. That makes re-registration idempotent without tracking a flag. It also keeps the existing try/catch around the flowOrders subscription as it is. Removing only this owner's observers leaves any observers from other owners alone. A test should run setup twice on one view and check that a single emission on quickTradeOrders calls updateUi once.